BagActivity's message handler takes one of its message codes from a shared config class, while all the other codes are written directly in the handler. The handler's message codes should be defined locally, so this activity stops depending on that config class for one constant.

Inside BagActivity, the nested BagHandler declares its message codes as static final ints. DOWN_FINISH_NEXT, UPZIP_FINISH and NOTIFY_CHANGE are literal values, but START_BLUPIN is taken from Config.START_BLUPIN. As far as the import list goes, that is the only reason the com.renrilia.constant.Config import exists. I will give START_BLUPIN the literal 88665387 and drop the import. Another option is to keep the reference and clean up around it, but a local literal matches the sibling constants and removes the coupling.

The risk is that the handler's messages may not all come from inside this file. If another class sends Config.START_BLUPIN to this handler, or Config's value is not 88665387, those messages would stop matching. I still need to check Config's current value and every sender of START_BLUPIN. I also need to check that the new value does not clash with the other three codes; from the literals here it is distinct. A test should send a message with what = 88665387 and confirm it takes the START_BLUPIN branch.